Back-gesture handling uses different event types in different places: this behaviour's start and progress methods take one type, while the back callback interface and the bottom-container animator take another. Callers cannot pass one event straight through, so everything should accept a single back-event type.

Right now `BackProgressBehavior.onBackProgressed` and `onBackStarted` take a `BackGestureEvent`, while `BackCallback` and `BottomContainerBackAnimator` take a `BackEvent`. An event received by a callback cannot reach this behaviour without a conversion. I am introducing one small immutable event class that carries touchX, touchY, progress and swipe edge, and switching every signature to it. I prefer that to writing adapters between the two existing types, because adapters would keep two representations alive and add a copy at every boundary.

In this file only the parameter types change. `onBackProgressed` still calls `startBackEvent` and then `saveInitialState` with `getTouchY()`. `onBackStarted` still returns early, with no changes, when `updateBackEvent` yields null. I still need to check that the `BackAnimationHelper` methods and every other caller use the new type. A test should send one event through the callback path into this behaviour, check that the touch Y is recorded, and check that a null update leaves state untouched.